The convenience-services screen needs test coverage, including a pull-to-refresh check on its list. The only pull gesture exists inline in one start-up test, so a second copy would be needed. Tests should share one pull gesture, and the start-up test should check that a short pull does not refresh.

The start-up test builds a pull-to-refresh by hand on the list. It sends a down event at y 10, moves to 40 and 100, asserts that nothing has refreshed yet, then moves to 250 and lifts. Now a new convenience test needs the same gesture on its XListView, to confirm that the group headings survive a refresh. Copying the event sequence into each test would be brittle, so I'm moving it into the shared test base as a static helper that takes any View. It will send a down event at y 10, moves every 30 px from 40 up to 250, and an up event at 250. The finer steps should look more like a real drag than two big jumps.

The helper only does a full pull. The start-up test will check the "not yet" case separately: a short drag to 60 and release, then assert that no refresh happened, then call the helper and expect exactly one refresh. The base class needs imports for SystemClock, MotionEvent and View.